The selection cap of 256 units is written out as a bare number in several places. These include the client-side selection helper, the server selection and squad services, and the packet decoder, which also hard-codes 4096 for eligible entries. If one copy is changed and another is not, the client, the server and the network layer will disagree about how many units can be selected. That can lead to rejected requests or silently truncated selections. The limits should be defined once and shared everywhere.

On the client, ClientSelection enforces a 256-unit ceiling in three places, each with a literal 256. When it expands seeds into their formation groups, it stops adding candidates once the result reaches 256. The add method refuses a new entity once managedSubset() already holds 256. managedSubset() itself stops collecting UUIDs at 256. On the server, SelectionService rejects more than 256 candidates, SquadService limits a squad recall to 256, and the packet reader caps UUID lists at 256. These checks only agree by coincidence.

I plan to point all of them at one constant on SelectionState, MAX_SELECTED, which belongs to the selection state domain. ClientSelection needs a new import for it. The eligible-entry limit of 4096 in the snapshot packet is a separate concept, so it gets its own constant on SelectionSnapshot instead of being folded into the selection cap. The comparisons stay the same: strict less-than when collecting, greater-than-or-equal when refusing an add, and greater-than for the service rejection. The boundary is unchanged at exactly 256, provided MAX_SELECTED stays that value. The NativeMovementAdapter cleanup that drops a redundant cast is unrelated housekeeping.

A test should check several boundaries. A client selection at exactly the cap rejects one more add. Group expansion stops at the cap. SelectionService accepts exactly MAX_SELECTED candidates and throws beyond that. Decoding a packet with MAX_SELECTED UUIDs succeeds while one more fails. I should also search the codebase for any other leftover 256 or 4096 literals tied to selection.